In the SQL console's find field, typing the search text one letter at a time seems to lose a match that sits at the very start of the text. With "select a;" at position 0 and the caret there, typing "s" and then "e" should still highlight the match at 0. Instead the search appears to jump on to a later match. Incremental typing should keep the current match for as long as it still fits. The file-chooser test helper in the console tests should also be usable by other UI tests.

The console tools test already checks that setting the find field to "sel" in one go highlights offset 0 in "select a;\nSELECT b;\nselect c;". What it never covers is the way a user actually types. The field is first set to "s" and then extended with replaceSelection("e"). My guess is that each keystroke restarts the search from just past the current highlight rather than from its start. A one-letter match at 0 would then be skipped when the second letter arrives, and the highlight would land on a later occurrence. So the test has to pin down that after "s" followed by "e", highlights() still reads "0". The existing "sel" and next-button steps stay as they are to confirm nothing else moves. Offset 0 is the interesting edge, because it is where an off-by-one in the start position shows up as a lost match instead of a shifted one.

The fix to the search itself lives in the console search code, which still needs a careful look. In my own test the only change for the search is the letter-by-letter check.

The private choose(File) helper in this test drives whichever JFileChooser opens next. The table-data export test now needs the same thing to pick a file and then refuse to replace it. Rather than copy the helper, I am moving it into TestSupport as a public static method next to clickWhenShown and the new closeWhenShown. Here I drop the local method and the JFileChooser import, and call TestSupport.choose in the save console, load console and save SQL log steps. Their behaviour stays the same.